The GraphQL selection definitions, including the project right fields, are written against opaque names such as t_2.a_2, v_2.b, .c() and z_2 from a q1 package. Nobody can tell at a glance what these build. The goal is for them to read as the standard Apollo compiled-selection API, with the same fields, types and order as today, so they are maintainable.

Right now ProjectRightFields builds a private list of six field selections: id, person_id, project_id, role_id, created_at and updated_at. Each one comes from t_2.a_2(name, type).c(), and role_id's type is wrapped by v_2.b. The public selections value hands back that same list instance. From the way these calls are used in related files, t_2.a_2 reads like a field builder, v_2.b like a non-null wrapper, .c() like build, and z_2 like the selection type. I plan to map them to CompiledField.Builder, notNull(), build() and CompiledSelection, and to import com.apollographql.apollo.api in place of q1. I'm doing a direct one-to-one rename and not restructuring anything, so the shape of the queries stays the same.

ProjectRightRefFields promises to match this list field for field, so it has to move in the same step. So do ProjectMembershipFields, ProjectSummaryFields, ProjectFields, TaskProjectQuery and probably other users of q1, where u_2, p_2 and B_2 become CompiledFragment, CompiledArgument and CompiledVariable. A test should check that both project-right lists keep the same names, order and types, that role_id stays non-null, and that selections is the same instance as projectRightSelections.